The domain classes map JSON keys through an annotation imported as com.a.a.a.b_2, with the key held in an attribute named a. Nobody can tell what library that is, and it makes the models hard to read and maintain. They should use fastjson's standard field-naming annotation and keep every JSON key exactly as it is.

In BroadcastReplyEntity, getReplyActor and setReplyActor are both marked @b_2(a = "actor"), and getReplyContext and setReplyContext are both marked @b_2(a = "content"). It is unclear where b_2 comes from. The fix is to annotate each accessor with JSONField(name = ...) from com.alibaba.fastjson.annotation instead. The values must stay the same, including "content" on the replyContext pair even though the field name differs. The class comments say the getter and setter carry the same value and must change together, so both accessors of each pair get the new annotation. The Javadoc that mentions the b_2 value needs rewording too. I am leaving the annotations on the accessors rather than moving them to the fields, so each property keeps its placement.

The same swap is needed in the other classes that import b_2. These include JinlinEntity and VentEntity ("_id"), JinlinBroadcast, JinlinComment, TagEntity, RegisterResponse, LocationEntity and others. Comments in HouseEntity and CommunityEntity that refer to b_2 also need rewording. I still need to check that the build declares fastjson. A test should deserialize JSON with "actor" and "content" keys into BroadcastReplyEntity and check that serializing it back produces those same keys.